The dialog's "disable the right button" switch has the meaningless name `enabled2`. Callers also pass the four button views under confusing, inconsistent parameter names such as disabledIcon/enabledIcon, left/mid/right/leftSub, or cancelView/centerView. This hides which button gets greyed out offline. The naming should say plainly that it controls the right-hand button.

`PuzzleDialog` has a public boolean, `enabled2`. When it is false, only the right button is disabled and its icon is tinted with `sub_color_alpha`; the left button always stays clickable. The name says nothing about which button it affects. The `setButtons` implementations in the course, rename, user-name and start handlers, and in `TabActivity`'s video dialog, use clashing parameter names for the four views. In the start handler, `right` actually receives a label, which is outright misleading. I'm renaming the field to `rightButtonEnabled` rather than flipping it to a "disabled" flag, so the default (true) and every `= false` assignment keep their meaning.

Every writer of the field has to change with it: `TitleBaseActivity` when the bonus ad isn't ready, plus each offline check. The parameters become leftIcon, rightIcon, leftLabel and rightLabel, in the same order. Other files, such as the course handler's calls into `PuzzleActivity`, are being renamed alongside and should be checked so they compile. A test should check that clearing the flag disables only the right button.